When a certificate image upload in the approve dialog fails, the user is told nothing. This happens when the server returns no result or when the response cannot be handled. The user should see the standard server-error message so they know to retry. Otherwise the dialog may quietly keep an older image path.

Today the upload callback in ApproveShowDialog only checks getActivity() != null before storing the returned path into mUploadImagePath and loading a preview. If pojo is null or its result is empty, the code just proceeds as if it succeeded, or fails inside the try. Any exception is caught and only printed. In both cases mUploadImagePath keeps its previous value, and btnAction2 later sends that value as the certificate URL without the user knowing the latest upload failed.

I want to check for a null pojo or an empty getResult() with EmptyUtil.isNullOrEmpty before the activity check. In that case I show ToastUtils.show(R.string.base_server) and leave the stored path untouched. I also show the same toast in the catch block. The existing detached-fragment guard stays as an else branch, so a detached fragment still skips storing and preview. A test should pin down three things: an empty result toasts and keeps the old path, an exception toasts, and a valid result still overwrites the path.